The spaced arrangement used by our Compose columns, rows and lists lives in a class named `kg`. That name says nothing about what the class does. Readers of HouseCalcScreens and the other screens cannot tell that it places children with a fixed gap, clamps them inside the available size, and then shifts them by an alignment. Every call site has to be decoded before anyone can reason about layout spacing.

The class should carry a descriptive name, and every screen that builds one should use it. Construction arguments and layout behaviour must stay exactly the same.

Today HouseCalcScreens builds its spaced arrangements as `new kg(spacing, true, alignment)` in several places. Column headers use 8 and 4 with `LayoutSetters.CENTER_VERTICALLY`. A selectable row uses 12. The button bar uses 10 with `alignment`. The list passes 8 to `ListMeasures.measure` next to `ComposeSupport.rememberSpacing`. Each instance then goes into `ColumnMeasure.measure`, `RowMeasure.measure` or `ListMeasures.measure`. The variable names, such as `spacedArrangement` and `buttonSpacing`, are the only hint of what the type is. The declared type `kg` hides it, and that is what makes these screens hard to read.

What the class does is fairly specific. It lays items out with a pixel gap, iterating from the end when `reversed` is set and the direction is Rtl. It clamps each offset so an item does not start past totalSize minus its size, and it trims the trailing gap. It then hands the leftover space to the alignment, which returns one shift that is added to every offset. `a()` reports the raw spacing. `equals` compares spacing, the reversed flag and the alignment, so two instances built with the same arguments remain equal. I want a name that captures "spaced, then aligned", and `SpacedAligned` does that. I'll also put a short doc comment on the class describing the clamping and shift, so the behaviour is written down in one place.

I considered keeping `kg` and adding comments at each call site. There are many call sites across several screens (lead details, Avito autoload, city list, login form, button spec and others), so that would spread the explanation thin and still leave the type opaque. A plain rename keeps the behaviour intact and fixes readability everywhere at once. I am not changing constructor arguments, group keys like -483455358 or 693286680, or the measure calls. The composer group keys in particular must stay put, because changing them would discard remembered state.

Every construction site in the project has to switch to the new type in the same change, or the build breaks. That covers both the Java and the Kotlin files. Some sites are in files I may not touch otherwise, so I'll search the whole project for remaining references to `kg`. Anything that casts to it or checks `instanceof` needs a look as well.

Since behaviour should not move, a test should pin down `arrange`. For totalSize 100, sizes 30 and 30 and a gap of 10, the offsets before alignment are 0 and 40, with 30 left over for the alignment to distribute. A second case should use the reversed Rtl path, where items are placed from the last index. A third should use an empty size array, which leaves the offset array untouched. It is also worth asserting that `equals` and `hashCode` agree for two instances with the same spacing, flag and alignment, so recomposition still treats them as unchanged.